The Robolectric tests hard-code magic numbers where the app defines named values, such as the image picker's result code, the scan result code and the chat type. When those values change, the tests silently drift. Make the tests refer to the app's own named values.

In MineTest, the avatar-upload test feeds the picker result back to the user-info screen with receiveResult(picker, 2, …) and a list of picked MediaDataBean under "ImageBeans". The literal 2 only works because it happens to equal whatever MineUserInfoSetActivity checks for. If that value moves, the upload never starts and the test fails on the waitUntil timeout, which gives no clue about the cause. I'll pass MineUserInfoSetActivity.RESULT_CODE, so the test and the activity share one source of truth. That probably means making the constant accessible to the test if it isn't already.

The same cleanup applies to the sibling tests. The scan result becomes ZxingActivity.RESULT_ZXING instead of 235. The group chat type becomes EaseConstant.CHATTYPE_GROUP instead of 2. The env type becomes EnvType.DEMO. The key event action becomes ACTION_DOWN instead of 0. None of this should change behaviour. The tests should still assert the same upload, results and extras, only by name.